Several Kotlin files import library types under local aliases. FriendsFragment imports the SmartRefreshLayout listener and layout as PullListener and RefreshHandle, and the service objects import retrofit2.Call as ApiCall. Readers must translate these aliases back to the real library names, and searching for the library types misses these spots. The code should use the libraries' own type names. Behaviour must not change.

In FriendsFragment, the refresh setup passes an anonymous PullListener to setOnRefreshLoadMoreListener. Its onRefresh and onLoadMore take a RefreshHandle. Those are only local aliases for OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and nothing in the code explains why they exist. The profile, invite and withdraw service objects do the same thing with ApiCall for retrofit2.Call. None of this affects behaviour. It only makes the code harder to read and search.

I'll drop the `as` clauses and write the real names at each use: the object type, both override parameter types, and every Call return type in ProfileService, InviteService and WithdrawService. The other way would be to keep aliases and add comments, but that keeps the indirection for no benefit. I still need to check each file for anything that already uses the names RefreshLayout or Call, since removing the alias could cause a clash. The binding's refreshLayout property is a value, not a type, so it should not conflict. The onLoadMore body, with the lastPageState check, the toast and the finishLoadMore(100) call, stays as it is. There is nothing new to test beyond confirming that the project compiles and that pull-to-refresh and load-more still work.